Several shared helpers used by the book detail screen, namely the list adapter base, the detail binding class and the screen-size utility, now come from one consolidated package instead of their old scattered packages. The screen should use them from there so it builds against the current helpers and keeps working as before.

BookDetailActivity imports BookDetailBinding from databinding, BindingListAdapter from recycler and ScreenUtil from util. It uses ScreenUtil.getScreenHeight to set bottomThreshold to half the screen height, which decides when the scroll-to-top button appears. These helpers are being gathered under com.chuanglan.shanyan_sdk, and the screen utility there is named ScreenUtils rather than ScreenUtil. So I point the three imports at that package and rename the one call site. The threshold stays half of getScreenHeight. I still need to check that ScreenUtils.getScreenHeight takes the same context argument and returns the same value.

I considered keeping thin aliases in the old packages, but the same move is happening across many files. DataRepository, AlertDialogBuilder, TabFragmentAdapter and others all switch to that package, so updating imports directly is more consistent. BindingHolder, ItemBinder and FullSpanLookup stay in recycler. I need to confirm that BindingListAdapter from the new package still works with them, and that the relocated BookDetailBinding matches the layout this screen inflates. A check should show the project compiles and that the top button still appears once scrolling passes half the screen height.